The oxygen level tracker entry screen leans on small helper classes that sit under the Android support media and androidx fragment package names. It uses them to count and read the record's fields, to build attachment URLs and to turn the picked date into a request value. It also imports analytics from a bare `analytics` package. These helpers are not part of the app's own code, their names hide what they do, and they may clash with real library classes. The screen should do this work plainly with the app's own types, and behave exactly as it does today.

Today the screen fills its form from an existing record through ListSizer.getFieldCount(data) and ListAccessor.getField(data, i). It binds each attachment's URL through FragmentHelper.bind, passing the mapper's result, the base url, the attachment and the AttachImageModel. Both the add and the update requests get their date through StringBuilderFactory.getTextValue(editTextDate, "dd/MMM/yyyy hh:mm a"). Why these classes live under android.support.v4.media and androidx.fragment.app is unclear. They are not library API the app should depend on, and each one wraps a single step that reads better written out.

I want to inline each helper at its call site. For the fields, the record already exposes data.getData().getFields(), so size() and get(0) or get(1) say exactly what is meant. The position-plus-label rule stays the same. Index 0 fills oxygenLevelReadingDropdown only when its label equals "OxygenLevelReading" ignoring case, and index 1 fills editTextFieldLevel only when its label equals "oxygenlevel". The size checks stay at > 0 and > 1, so a short list still leaves the later box untouched.

For attachments, AttachmentMapper.mapAttachment probably returns a StringBuilder-like value. I append url and then attachment.getId(), call toString(), and pass the result to attachImageModel.setUrl. I need to confirm this matches what the old bind call did, in that order. A different separator or order would quietly break image loading. For the date, I send AppUtils.toMillisString(editTextDate.getText().toString(), "dd/MMM/yyyy hh:mm a"). If that method is not already in AppUtils, I add it there. It should give the same result as the old helper for the same pattern, including how it handles an empty or unparseable field. I'd rather have one shared conversion in AppUtils than a private method on each screen, because the creatine, joint stiffness and thyroid screens need the same thing.

The analytics imports move to com.privonex.health.hp.managers.analytics. Analytics and AnalyticsEvents are still used the same way, and the unused helper imports go. The sibling tracker screens carry the same pattern under other helper names, such as a_2, b_2, w0_2, ListItems and CollectionUtils, so they get the same treatment. Once nothing references the stray helper classes, I still need to check whether any other code uses them before deleting them.

One edge case needs a look. The inlined calls go straight through getData().getFields(). The surrounding block reads data.getData().getNote(), so getData() is probably checked for null just above. But if getFields() can be null, the new code will throw there, and I should compare that with how the old helpers behaved. The two send paths also keep their different empty-attachment values: the add request sends "" and the update request sends "0". I leave both alone.

A test should pin down four things. First, prefill: both fields at their expected positions with matching labels, a mismatched label at index 0 or 1 leaving that box blank, and a list of only one field. Second, that the attachment URL equals the mapper's prefix, then the base url, then the id. Third, that the date value sent for a known "dd/MMM/yyyy hh:mm a" string is the same as before in both the add and update requests. Fourth, that the screen builds without any class from the support or androidx namespaces.